The live show list crashes when a live item arrives without cover image dimensions: a missing or zero image width makes the cover height calculation fail. Rows with incomplete image metadata should still render, with the cover sized sensibly, instead of taking down the screen.

In LiveShowAdapter the cover height comes from multiplying screenWidth by item.getLiveImgHeight() and then dividing by item.getLiveImgWidth(). This is integer arithmetic, so when the backend sends a width of 0 the division throws an ArithmeticException. That happens during view binding, so one bad item crashes the whole list. Switching to float math would avoid the exception, but it would also give up the integer precision the comment describes. It would also return a meaningless infinite or NaN height.

I'll keep the integer division and guard only the zero-width case. When the width is zero, the height falls back to RelativeLayout.LayoutParams.WRAP_CONTENT, and the width stays screenWidth. The cover then sizes to the fallback image that is set explicitly below. A negative width still goes through the division; it probably never happens, but it is worth a look. A test should bind a row with zero image width and check two things: nothing throws, and the cover's layout height equals WRAP_CONTENT. It should also confirm that a 750x1000 image at width 1075 still gives 1433.